The desktop app has no way of telling users that a newer release is out. They keep running old builds until they happen to check for updates on their own. The app should look for a new version on its own soon after launch and keep checking while it runs. When one is found, it should offer the update in the window so the user can install it.

Today AppShell sets up the tab state and starts the app with `app.start()`. It then draws the aurora background and the drag-area title bar, which holds the wordmark, a spacer and the close button. There is nothing about updates anywhere in it. I will add a LaunchedEffect keyed on Unit. It first cleans up leftovers with `Update.cleanup()`, waits `Update.FIRST_CHECK_MS`, and then loops. Each pass calls `Update.check()` and keeps any result in remembered state. It waits the long interval after a hit and the shorter retry interval after a null. Because check() returns null both on a failure and when nothing newer exists, either case retries sooner. A found update is never cleared back to null, so the banner stays up once it has appeared.

The banner goes in the title bar, just before the close button, so that showing it does not push the content below it down. The banner composable does the download and install, and it needs `core` so it can disconnect before the installer runs. The test should advance the main clock by FIRST_CHECK_MS, expect "Доступна версия 5.1.0", and click «Обновить». It should then check that the downloaded bytes match what was served.